The activity's members are being renamed to clearer, more descriptive names: the player settings object, its chat player limit, the default lobby tag and the toast helper. Other fragments are already being moved over. The chat room setup screen still uses the old names, so it no longer builds against the activity. It needs to use the new names and keep behaving exactly as before. That means the same nickname prefill, the same 2–20 player picker, the same room creation call and the same handling of an invalid name.

Right now this fragment reaches into `mainActivity.settings` for almost everything. `onViewCreated` fills `nameField` from `settings.nickname`. It clamps `settings.maxPeople` to 20, builds a spinner of the numbers 2 through 20, and selects position `maxPeople - 2`. The create handler saves the nickname, then reads `maxPeople`, `passcode`, `kind`, `toBytes()`, `cellLimit`, `mapType`, `enabledFeatures` and `gameMode` from the same object. It takes its tag from `mainActivity.defaultTag` and reports a bad name through `mainActivity.showToast`. `onItemSelected` writes `position + 2` back into `maxPeople`, but only when the value actually changes.

The activity is moving to clearer member names. The neighbouring fragments already read `mainActivity.playerSettings`, `mainActivity.lobbyMode`, `purchaseHelper` and `sessionTracker`. Several of them are also switching from `ThemedFragment` to `BaseFragment2` and from the `A0`/`z0` hooks to `onResume`/`onPause`. This fragment already extends `BaseFragment2`, so none of that applies here. Its only problem is the member references. Once the activity drops the old names, every access here fails to build.

I'll do a straight rename and not change any logic. `settings` becomes `playerSettings`. `maxPeople` on the settings object becomes `maxPlayersChat`, a name that makes clear this limit belongs to chat rooms. `defaultTag` becomes `lobbyMode`, and `showToast` becomes `showToastMessage`. I could keep a short local reference to the settings object at the top of each method, but that would leave two names for one thing. The create handler already has a local `settings` further down, and `createGame` reads `mapType`, `enabledFeatures` and `gameMode` through it, so I'll simply point that local at `playerSettings`. The local `int maxPeople` can keep its name, because it is only the argument passed to `createGame`.

Behaviour has to stay exactly the same, so I'm watching the numeric details. The clamp stays "greater than 20 becomes 20". The spinner index stays the value minus 2, and the listener still adds 2 back and skips the write when nothing changed, so `refreshMaxPeople` isn't triggered needlessly. There is no lower clamp, so a stored value under 2 would still produce a negative selection. That is true today as well, and I'm not touching it here. On an invalid name, the nickname is still not saved, the toast and the `nameField` error both still appear, and the method returns before `createGame` is called. The room name and the nickname both still come from the same `nameField` text.

I need to check that `lobbyMode` on the activity really is the same `ByteTag` value that `defaultTag` used to hold, and not a differently derived one. The lobby browser's comments refer to `mainActivity.lobbyMode` as a mode selection, so it is probably the same field under a new name, but I'll confirm it. I'll also search the rest of the project for leftover `.settings.maxPeople`, `defaultTag` and `showToast(` callers, since they will break the same way. And I'll check that `toBytes()` serialization didn't change as part of the rename on the settings class.

For tests, the project building is the first check. Beyond that, a test should confirm the following. A stored limit of 8 selects spinner position 6. A stored value above 20 is reset to 20. Picking a spinner position writes `position + 2` into the chat limit. A valid name reaches `createGame` with the same arguments as before. An invalid name shows the error and never calls `createGame`.